Turning a type reference into a class name goes through several differently named lookups across the encoder, decoder and object type handler: getTypeByRef in some places, getTypeName in others, plus findMessage for messages. This makes the codec config API confusing to use and maintain. I want one consistent, clearly named way to resolve a type reference and to fetch a message or type definition.

Today VersionOneEncoder calls findMessage on the message registry and getTypeByRef on the type registry, VersionOneDecoder also uses getTypeByRef, and ObjectTypeHandler uses getTypeName and getTypeDefinition. As far as I can tell these do the same job: turn a type reference into a fully qualified class name, or fetch its mapping. I am settling on resolveClassName for the reference-to-name lookup, getTypeMapping for the definition, and getMessage for messages, and I am renaming rather than adding aliases so the old names stop spreading.

The null checks after each lookup stay. The encoder still throws CodecException when no message or type is found, so I am assuming getMessage and resolveClassName keep returning null on a miss; I need to confirm that. The "[]" array handling in ObjectTypeHandler strips the suffix, resolves the element name, and adds "[]" back, and it should behave as before. Any other callers and the registry classes probably need the same rename. A test should cover a plain typeRef, an array typeRef, and an unknown message type that raises CodecException.